After the value objects were reorganized into in/out subpackages, CreateBaseObj and GetOrderSettingRv now live under vo.in. This screen still imports them from vo.out, so it no longer compiles. It needs to point at the classes' current package so the build succeeds again.

This file imports CreateBaseObj and GetOrderSettingRv from com.ixlevel.checkin.vo.out. The other callers being updated alongside it show both classes under com.ixlevel.checkin.vo.in. Some of those callers come from the flat vo package and some, like this one, from vo.out. That mismatch is the cause. I only retarget the two import lines to vo.in. SameAllocationIn already comes from vo.in and GetSalesOrderDraftAgainRv stays on vo.out, and neither needs touching. Adding a re-export or duplicating the classes back into vo.out would give two definitions that drift apart, so a plain import fix is the better choice.

Kotlin files need `in` backticked in the package path because it is a keyword; Java files like this one don't. Several other Java and Kotlin sources still reference the old locations, so they need the same edit. I'll grep for any leftover vo.CreateBaseObj, vo.out.CreateBaseObj and vo.out.GetOrderSettingRv imports. The check that matters is a clean compile. Behaviour should be unchanged, and it is probably worth confirming that Gson TypeToken uses of these types still deserialize as before.